In the recommended-video item binding, the local that holds the play button's visibility is named playBtnVisibleInvisibleGone. The name suggests three states, but the value is only ever View.VISIBLE or View.GONE, chosen by whether position unboxes to 0. The local should be renamed to describe the expression it holds, so it reads the same way as the other binding classes being cleaned up alongside it.

In RecommendedVideoItemBindingImpl, executeBindings declares an int, playBtnVisibleInvisibleGone. Inside the 0x81 dirty-flag block it sets that int to safeUnbox(position) == 0 ? View.VISIBLE : View.GONE. Later, under the 0x82 mask, it passes it to mboundView1.setVisibility. The "Invisible" part of the name is wrong because View.INVISIBLE never comes up. The other bindings touched alongside this one (payment method, subject pack, video playing, test session) are moving to names built from the expression itself, such as sourceDataVideo_title and safeUnboxSourceDataBookmarked. I'll follow that same pattern and use safeUnboxPositionInt0ViewVISIBLEViewGONE, which also matches the "read position…" comment above the assignment.

This is a pure rename. I have to change all three places the name appears: the declaration, the assignment and the setVisibility call. The ternary, the dirty-flag masks and the default of 0 all stay as they are. I notice the value is computed under 0x81 but applied under 0x82. That is existing behaviour and I'm not touching it here. If there's a test, it should pin down that position 0 gives VISIBLE, any other value gives GONE, and a null position unboxes to 0 and so gives VISIBLE.